The settings screen test changes the frame-rate preference by calling setValue on the ListPreference directly. That skips everything a user actually does: opening the row, seeing the choice dialog, tapping an entry. A broken click path or dialog would still pass. The test should reach "60" for "fps" through the real UI flow and then check that it is stored in shared preferences.

Right now the test finds the "fps" preference with screen.findPreference, casts it to ListPreference and calls setValue("60"). Then it checks that the shared preferences under LWPService.SHARED_PREFS_NAME hold "60". This only tests that setValue persists, which is framework behaviour. It does not test that the first row in the preference list opens a picker or that choosing an entry writes the value. I want the test to click instead. performItemClick on position 0 of the ListView is the "fps" row, since position 1 is "Size". ShadowDialog.getLatestDialog gives the AlertDialog it opens, and clickOnItem(2) picks the third entry, which I expect maps to "60". That mapping depends on the entry array and I still need to check it.

The hard part is timing. The preference posts a dismiss to the dialog's window rather than closing it right away. Under Robolectric that posted work may never run unless I drive it. So I call dismiss on the dialog myself and then idle the main looper before asserting, and a short comment explains why. The ListPreference import is no longer used and can go. AlertDialog, Looper and ShadowDialog imports are needed.